The icra chat has three problems. A message that names a court first and a borrower later can attach to the wrong file. An Excel import drops rows or shifts columns when an empty cell is styled. It also ignores a "Borçlu Adresi" column. A commitment (taahhüt) plan for a file with no recorded principal is computed from a default amount instead of the amount the user typed. The right file must be picked, spreadsheet columns must line up with borrower addresses kept, and the amount in the message must be honoured. Tests should cover all three.

The file lookup in IcraMasa first tries an exact esas number. Then it loops over masa.foyler, and for each file it checks each borrower's full name before falling back to a looser, name-part check in the same iteration. A weak partial hit in an earlier file therefore wins before a later file gets its full-name check. A message like "Bakırköy 16. İcra Dairesi'nden sonra Burak Şahin kapak hesabı yap" should land on the Ankara 9. İcra Dairesi 2025/14920 file, where Burak Şahin is the borrower. The fix is to run each matching step across all files before the next, weaker step begins. I'm not inventing a scoring scheme, just reordering. I pin this with a new line in the parameterised sohbet cases. It expects the reply to start with "Ankara 9. İcra Dairesi 2025/14920 —".

For spreadsheets, the cell regex only accepts <c ...>...</c>. Excel writes a styled empty cell self-closing, like <c r="B2" s="1"/>. With the old pattern, that tag's attribute group takes in the slash and the content group runs on into the next cell, so content and columns come out wrong. I make the pattern accept either form and treat a missing inner group as an empty string. The r attribute still sets the column, so blanks don't shift later cells. The header classifier sends any BORCLU header containing TC, VKN or KIMLIK to the id column and everything else to the name. "Borçlu Adresi" would currently overwrite iBorcluAd. I add an ADRES branch before the name fallback so the address gets its own index, and it is probably carried into the borrower's adres field.

TestBelgeleri needs to produce the problem case. A null in the row array becomes a self-closing styled cell, and no shared string is added for it. xlsxTablosuFoyEkler gains an address column. Zeynep Ak has an address but a null TCKN, and Beta Yapı has a null address but a VKN. The test checks that Zeynep's borrower has ad "Zeynep Ak" and adres "Moda Cad. 5 Kadıköy". The existing amount assertions (12500050 and 7525075 kuruş) still need to hold, along with Beta's tuzel type and borca itiraz. That proves the null cells didn't shift the amount or durum columns.

For the commitment plan, the file is created through uyap-senkron with only a dosyaNo, birimAdi and borcluAd, so it has no principal. The plan is then apparently computed from the 100.000 TL default, not the 50.000 TL in the message. The calculation is in another file, which I still need to look at to see where the message amount should take precedence. The test asserts taahhutGunuBakiyeKurus lies strictly between 5_000_000 and 10_000_000. That means above the typed principal once interest and costs are added, and below what the default would give. I use a range rather than an exact figure so interest-rate details don't make it brittle.

The saving path also changes. kaydet now throws IOException instead of swallowing it, and the queue-document save rethrows as UncheckedIOException. A write failure surfaces as a failed request, not a silent success. IcraUclariTest covers that by replacing the masa JSON with a directory.

On the agent side, /sign, /pin/unut and /sifirla now refuse requests without an Origin header. IcraBelgeTest's direct /sign call must send the local origin, and LocalAgentTest's reset call passes it too. None of that touches this test file, but the suite has to stay consistent.